The door sensor warning configuration screen tints its shared option-button bubble icon through a project-specific tinting helper. It should rely on the standard AndroidX drawable tinting support instead, so the icon is tinted the same way as elsewhere and the custom dependency isn't needed here.

In DoorSensorConfigureWarningFragment, the icon_bubble drawable is loaded with ResourcesCompat, mutated so the tint stays off the shared drawable state, and tinted with the theme_app_bar_text_color. That single instance is then given to every option button. The tinting call currently goes through io.obdavia.DrawableTinting.setTint. I want DrawableCompat.setTint from androidx.core, which takes the same drawable and color arguments, so the call site only swaps the class and its import. The mutate() call has to stay, because DrawableCompat tints the instance it receives.

I keep the color lookup as it is rather than also moving it to a compat helper, to limit this to the tinting concern. Whether DrawableTinting is still used elsewhere needs a look before anyone removes it. A test should check that each option button shows the bubble icon tinted with the app bar text color, and that the stock icon_bubble used elsewhere stays untinted.